Every logging call in the CBRS code (geofence monitor, logging helper, network manager service, scan monitor and their callbacks) passes a tag key taken from a holder class named `klv`. The name says nothing about what the class holds, so anyone reading or searching these log statements has to look the class up to understand the first argument to `h(...)`. I want that holder to have a descriptive name that says it holds log tag keys, with every call site updated. Logging behaviour, tags and messages must stay exactly as they are.

Every log statement in this runnable follows the same chain: a logger's `c()` or `g()`, then `h(klv.a, "<tag>")`, then `j(...)` with the class path, method name, line number and file name, then `s`, `t`, `v` or `K` with the message. The first argument to `h` is the static field `a` on `klv`. Of everything in that chain it is the part a reader has the least chance of understanding, because the class name gives no hint. Next to it, the tag string such as "CbrsGeofenceMonitor" or "CbrsScanMonitor" reads as a human-readable tag. That suggests `klv.a` is a key that says which metadata slot the tag goes into.

So I am giving the holder a name that states its role, `LogTagKeys`, and changing every reference to it. In this file that means the geofence-loading branches (the count-at-or-below-100 message and the missing-location-permission message), the log-all-active-events and empty-event paths in the logging helper, the boot-completed, location-state, carrier-config, CBSD-change and available-networks handlers of the network manager service, and the OOS-timeout, start-monitoring and inactive-sub-id handlers of the scan monitor. I leave the field name `a` alone for now. Renaming the class is enough to make each call site readable, and keeping the field name keeps the change to one identifier, which is easy to check mechanically.

I considered cleaning up more of the chain in the same pass, such as the `kkm` casts and the one-letter methods `c`, `g`, `h`, `j`, `s`. Those belong to the logging API that every caller uses, and renaming them would turn a simple search-and-replace into a larger change that is harder to review. I also rejected a local alias or wrapper method in this file. That would clear up only one place and leave the unclear name in all the others. Renaming at the source fixes every caller at once.

The rename has to reach every caller or the build breaks. Besides this file, the other places that use the key need the same edit: the dispatch runnable that handles scan-monitor and geofence stop paths, including the error path through `ErrorLogger.logWithCause`; the geofence network callback; the alarm callback; the network-scan callback's `onComplete`, `onError` and `onResults`; and the scan-results task. The holder class itself probably gets the new name, and I still need to search the rest of the project for any remaining `klv` references, for example anything that looks the class up by name instead of referring to it directly.

For edge cases, nothing about runtime behaviour should change. The tag strings, the class paths and line numbers passed to `j`, the message formats, and the log levels chosen by `c()` or `g()` all stay exactly as they are. The control flow around the log calls is untouched as well: the 100-CBSD threshold, the permission check, the lock around the CBSD change handling, and the status resets. The only real risk is a missed reference, and the compiler will catch that.

For tests, compiling cleanly is the main check that the rename is complete. Beyond that, a test should pin down that a log call from one of these paths still carries the same key and tag string as before, for example by capturing the record emitted when the geofence monitor logs "CBSD count <= %s; no location needed" and checking that the tag metadata still reads "CbrsGeofenceMonitor". A source-level check that no `klv` references remain would stop the old name from coming back.